The screen listing further shifts has no way to report a problem: the problem-report menu entry never appears in its action bar, though the Einsatz detail screen offers it. Users on this screen should be able to open the problem report the same way.

WeitereSchichtenActivity hosts a detail fragment and has an onOptionsItemSelected that, as I read it, already reacts to menuProblem. But the activity never inflates an options menu, so that item never exists and the handler branch cannot be reached. Alongside this, EinsatzDetailActivity is getting the einsatz_rueckmeld menu plus a menuProblem case that calls UserAppfeedback.startProblemMeldenActivity, so both screens should expose the same entry.

The smallest fix is to override onCreateOptionsMenu here, inflate R.menu.einsatz_rueckmeld, and return true so the menu shows. EinsatzDetailActivity instead returns super.onCreateOptionsMenu(menu). Since FragmentActivity adds hosted fragments' items in onCreatePanelMenu, not in super.onCreateOptionsMenu, I need not check whether the fragment in einsatz_detail_container contributes any, because returning true without super would not drop them. A test should confirm the menu shows the problem entry, that tapping it opens the problem report, and that home navigation still works.